The key-callback names on the key handlers do not match the keys that trigger them, which makes handlers hard to read and easy to get wrong. The left soft key arrives as onFire, the right soft key as onSelect, the centre key as onBack, and up, down, left and right arrive as onLeft, onRight, onUp and onDown. In SoftKeyHandler3 the docs even call the menu toggle the "fire key". Every callback should be named for the physical key that produces it, across the listener interface and all handlers. Key behaviour must not change at all.

GameKeyCanvas checks the left soft key first and calls onFire, then the right soft key and calls onSelect. For game actions it sends action 8 to onBack, 1 to onLeft, 6 to onRight, 2 to onUp and 5 to onDown. FlagListener declares these names, and ScreenKeyHandler, DelegatingFlagSet, SoftKeyHandler and SoftKeyHandler3 override them. Each handler is written against a misleading name. In SoftKeyHandler3 the method that opens and closes the selection menu is called onFire, but the left soft key drives it. The menu is moved by methods called onRight and onLeft, but the down and up keys drive them.

I could fix the routing in GameKeyCanvas so that the names come out true, for example by sending UP to onUp. That would silently change what handlers do on the arrow keys. Renaming instead keeps every key path exactly as it is: onLeftSoftKey, onRightSoftKey, onCenterKey, onUpKey, onDownKey, onLeftKey and onRightKey each replace the old method the same key already reached. Method bodies stay untouched, so SoftKeyHandler3 still acts on release for the left soft key and still closes a visible menu on the right soft key. Its down-key method still calls moveUp and its up-key method still calls moveDown. I also update the class comments in SoftKeyHandler3 and ScreenKeyHandler, and the inline comment in DelegatingFlagSet, so they speak of the left soft key and the centre key.

The risk is an override that gets missed. These overrides probably carry no @Override annotation, so a handler left with the old name would still compile. It would then fall back to the ScreenKeyHandler default, which returns false for every key except its own left-soft-key logic. So every implementer of FlagListener and every subclass of ScreenKeyHandler in the project needs a search, including files beyond these. A test should feed each soft-key code and game actions 1, 2, 5, 6 and 8 through GameKeyCanvas and check that the matching renamed method is called. It should also confirm that SoftKeyHandler3 and DelegatingFlagSet behave as before for each key.